In the background view for the main menu options, the onDraw method keeps the screen density in a variable called maxheight. The value is not a height and has nothing to do with a maximum. It is the dp-to-pixel factor that sets the arc inset and the radius of the inner circle. Anyone who reads the drawing math has to work out the real meaning from the comment, and even that comment repeats the wrong name. I want the variable named for what it holds, so the geometry reads correctly. Nothing about the rendering should change.

Right now onDraw calls Helpers.getScreenDensity(_context) and stores the result in a float named maxheight. The value feeds two things. The first is the RectF insets of 3*maxheight on every side, used by the four wedge paths: path3 and path4 sweep from 10 degrees through 160, and path5 and path6 sweep from 190 through 160. The second is the radius getWidth()/2-6*maxheight of the two inner circles in path7 and path8. The comment above the variable already says it is a density used as a dp-to-pixel factor. It works an example with density 2: a 6 px inset and an inner circle that is 12 px smaller. But it still writes "3*maxheight", so the comment and the name pull against each other.

The trouble is only in naming. "maxheight" suggests a view dimension, or a bound on one. A reader could reasonably believe the arcs are inset by three times some height, which makes the geometry look wrong when it is not. The comment near path7 describes a 200-wide view at density 2, an inner radius of 88 against the wedges' 94, and a 6 px band showing. That makes sense only if the multiplier is read as a density, so the name fights the explanation right beside it.

My plan is a straight rename to density. I will update every use in the RectF constructors and both addCircle calls, and fix the comment so it reads "3*density". I looked at other ways to do this. One is to inline Helpers.getScreenDensity at each call site. That would mean eighteen calls that each need _context, and it would hide that one factor drives every inset. Another is to pull the 3 and 6 multipliers out into named dp constants. That goes beyond fixing a misleading name, and the comments already explain those numbers. Keeping a single local with an honest name is the smallest change that fixes how the code reads.

There is no edge case that changes behaviour. The expressions stay arithmetically identical, so insets, sweep angles, colors and path directions all stay as they are. I do need to confirm that no other field or local in the class is already called density, since a clash would either fail to compile or silently shadow something. I also need to catch every occurrence of maxheight in the method, because leaving even one would break compilation. That is a helpful guard here, since a missed reference cannot go unnoticed.

The same cleanup is happening in Helpers. There, unclear locals in unZipString become a plainly named reader, unused width variables are removed from the sample-size calculation, the locale loop is tightened, and a temporary in covertBitmapToDrawable is dropped. None of that affects this view beyond the fact that getScreenDensity must keep its signature. This view only calls it, so I don't expect any change at the call site.

For testing, the thing to pin down is that the output is identical. Render the view at a known size and density, such as 200 px wide at density 2. Check that the wedges are bounded by an oval inset by 6 px, so they have a radius of 94, and that the inner filled circle has a radius of 88, leaving the 6 px band. A screenshot or a pixel comparison of the view before and after the rename, at a couple of densities, would be enough to show nothing moved.